On the settings screen, the login button does not follow the login state. A logged-out user cannot reliably see the button and use it to reach the login menu, and after a user logs in the button does not reliably go away. The account rows also need to show only for a logged-in user. The screen should always offer login to someone who is logged out and never to someone who is logged in.

Right now the binding takes the visibility of the back button, which is actually the login button, from getEncodedUserIdVisibility. That observable belongs to the support-id display, so the button probably shows and hides with the account's id and not with whether login is still needed. getLinkingVisibility is the observable whose meaning fits: it stays visible until a logged-in user's preferences arrive. I'll bind the button to that and add a comment saying so, because the field names in the binding don't describe it. The rows that used getLinkingVisibility and getEmailFilledVisibility should then follow getLoginInfoVisibility, so the account details appear only once a user is logged in. One edge case is a logged-in user whose preferences have not loaded yet. By the meaning of that observable the button probably still shows during that moment, which is acceptable. I should still check how the view model sets these observables.

The test should check the logged-out state: the back button is shown, and tapping it starts LoginMenuActivity. Tapping a switch there should still ask the user to log in and leave the switch off. After logging in, the button must not be shown. Rows should be tapped through their visible captions, with a check that each caption's row is shown, so that a hidden row cannot pass the test by accident.